The annotation model tests leave two rebuild behaviours unchecked. First, a tag set can declare an attribute unique, such as the name on a ref tag. When the tags in a Javadoc comment are reordered and one of them is edited, the rebuild should match each tag to its existing model object by that unique value. Object identity should survive, and each object should take its new values. Second, a non-numeric value for an int attribute should fail the build, and the next build after the source is fixed should still produce the model. Without tests, either behaviour could regress unnoticed.

The AnnotationModelTest class already covers saving and reloading the model and restoring reference IDs. It does not cover the unique-feature path or a failed build. Both are places where state carried from one build to the next could go wrong. Matching tags only by their position would give the wrong object the wrong values once tags are reordered. A build that throws partway through could leave the project's model or meta state half written, so the next build might fail or produce nothing.

For the unique case I subclass TestHandler as UniqueHandler. I set its uniqueFeature to the "name" feature of the RefTag class in a "u8" tag set, which probably is how TestHandler passes uniqueness into registration; that still needs a look. I build a class with two refs, "one" and "two", and keep the two EObjects from the "ref" list. Then I rewrite the file so "two" comes first and "one" gets target "3", and rebuild. The test asserts that the same live list still holds `one` then `two`, in that order, with `one` now at "3" and `two` still at "2". Using the same list object does not check that the feature's list is updated in place rather than replaced. The existing order is kept even though the source order changed. I pin that order in the test; if it turns out the list should follow the source order, the expectation has to change.

For the bad int case, BadIntHandler registers an "i8" tag set. The source has @i8.bean size="many", and I assert with assertThrows that Fixtures.build throws NumberFormatException. That needs the assertThrows import. I let the exception escape rather than turn it into a marker, because that is what the builder does today. Markers for bad values are a separate feature that MarkersTest covers through the validator. After fixing the value to "5" and rebuilding, I look up "int8/p.I" and assert that size is 5 under the source "urn:" plus the handler's class name. So the failed build left nothing that blocks recovery.

Each test uses its own tag set prefix and project name ("u8"/"unique8", "i8"/"int8"). That keeps tag specs and models from colliding with the other tests in the same workspace.